The screen-by-screen walkthrough run saves a picture of each screen to target/, but those pictures are not drawn the way the real app looks, so they are of little use for checking layouts. The saved pictures should show the screens as actually rendered.

AppStartRun runs under RobolectricTestRunner. It starts activities, follows the start.args steps (tap, type, back), prints each screen's activity, fragments and texts, and saves a picture to target/ at every step. It carries no graphics mode annotation, so it probably gets Robolectric's default legacy graphics, whose shadowed Canvas and Bitmap do not really draw views. That is why the saved pictures come out blank or wrong. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way every run of this class renders with native graphics, and I do not depend on a global robolectric.properties setting that would also affect other tests.

Native graphics needs a recent enough Robolectric and supported SDK levels, so the build file and any @Config still need checking. The class comment should also say the pictures are drawn in native mode. A check should confirm that a saved picture holds real pixels and is not empty.